The live text report ("赛况") for a match shows only one entry where it should show the start marker and every report line. Every report in a match carries the same match id, and deduplication treats them all as the same item, so each new line is dropped. Every distinct report should appear. The same drop happens in the basketball report list.

In SportsTextReportFragment, filterData keeps a fragment-lifetime kvMap and adds a TextReport only if its match_id is not already a key. onReciveReportText runs every batch through this filter before branching on type. Within one match all reports share a match_id, so after the first one everything else is treated as a duplicate, in this batch and in all later ones. BTRFragment's BasketReportAdapter.addData has the same logic and fails the same way, so it needs the same fix.

Deduplication is still needed, because repeated pushes should not show twice. Only the key is wrong. I'll key on create_time, which should be distinct per report. The map type changes from SparseArrayCompat to LongSparseArray, probably because create_time is a Long and SparseArrayCompat takes int keys. That is worth checking against TextReport. One edge case: two different reports with the same create_time would still collapse into one. The comments that mention match_id need updating too. A UI test should open "赛况" on a match page and assert that the list's adapter holds all the expected items, not just one.